For a pillar-two capital with a fractional withdrawal, the cash withdrawal and the annuitized remainder should together take exactly the prior month-end balance, with nothing left behind. With an odd balance and a half withdrawal, a fraction can be lost or left over between the two. Withdrawal and annuity need to add up exactly.

The annuitization ValueProvider in ChPillarTwoCapital works out the remainder as prevEomBalance minus a copy of the withdrawal formula: capitalWithdrawal times prevEomBalance when capitalWithdrawal is at most 1, otherwise min(capitalWithdrawal, prevEomBalance). The comment says the two formulas must stay in step. The withdrawal, though, is booked rounded, probably to whole units. So for 100,003 at 0.5 the remainder uses the unrounded 50,001.5, while the cash side gets 50,002. The sum is then off by the fraction. I apply Math.rint to the repeated expression so it matches the booked amount, and I update the comment to say the copy is rounded the way the withdrawal is booked. Sharing one helper might be neater, but it would mean restructuring more than this fix needs. I should still check that the booking really uses rint, because its half-to-even rule matters at .5.

The test I add projects a capital of 100,003.0 with withdrawal = 0.5. It asserts that 50,002.0 is paid as cash in 2026-04 and that the holding's final balance is 0.0.